The app can crash when a network request from a fragment, such as a ranking, user card or wan list screen, finishes after the user has left that screen. The error toasts in the HTTP callbacks look up their strings through the fragment's own resources, which fails once the fragment is detached. These callbacks should show their failure messages without crashing, however late the response comes back.

In ActionRankFragment, the HttpListener callbacks call the fragment's getResources() to build toast text. This happens in onException for Tip_Net_E, in the non-success branch for the User_tip_1 fallback passed to getApi_msg, and in the catch for Tip_JSON_PARSE_E. These callbacks run whenever the request completes, which may be after the fragment is detached. A Fragment's getResources() throws IllegalStateException when it has no host. The risk is worst in onException, which has no try/catch around it. In the other two branches, a throw in the else branch is probably caught and turned into another getResources() call, which throws again. The same pattern appears in DayRankFragment, UserCardFragment, WanManageFragment and WanListFragment.

I'll resolve the strings through App.getApp().getResources(), the application context, which is always available. I could instead guard each callback with isAdded() and drop the toast. But that changes behaviour in more places than needed, and the goal here is only to stop the string lookup from crashing. showToastShort itself belongs to BaseFragment, so it still needs a look to confirm it doesn't need an attached context. Each file using App needs the import, as WanListFragment does. A test should finish a request after the fragment is detached, in both the exception and the parse-failure paths, and assert that nothing throws.